When the token pool is empty and the /sms/genTokens refill request comes back without a usable token (for example a body like {"code":1,"msg":"busy"}), the header interceptor logs the failure and carries on. It then goes on to read fields of a token that does not exist. The outgoing call should instead fail cleanly with an IOException that says the refill gave no token. Callers then see an ordinary network error, not a crash, and the behaviour needs a regression test.

Today, when HeaderInterceptor finds no stored token, it tries to fetch one from /sms/genTokens. Any exception from that step is caught and only logged through RxLogTool.e. Execution then falls through to the line that logs tokenBean.get_id(). If the refill returned an error body or could not be parsed, tokenBean is still null at that point, so the interceptor probably dies with a NullPointerException instead of an IOException. OkHttp callers are built to handle the IOException.

The smallest fix is a null check right after the catch, throwing IOException("/sms/genTokens gave no token"). I could make the catch block rethrow instead. But that would not cover the case where the request succeeds and the body simply carries no token. One check after the block covers both. Throwing IOException keeps the failure inside the interceptor contract, so OKHttpUtil.okHttpGet's failure callback receives it. The other interceptor paths stay as they are.

For the test in HeaderInterceptorTest, I clear the token with RxLoginTool.removeToken() and wait until TokensRepository reports null. Then I take the StubServer's underlying HttpServer by reflection and register a /sms/genTokens context that answers 200 with a "busy" JSON body. The test asserts that a GET to /lable/getAllLables reports exactly "java.io.IOException: /sms/genTokens gave no token". The context has to be removed in a finally block so later tests see the normal stub again. DetectApiTest also needs its sequence of error assertions adjusted. That probably ties to how its calls now surface errors, and I will recheck it against the new behaviour.